Several test classes each repeat the same steps to open a tab on the main screen and wait until it is ready: pick the tab by tag, find the fragment, and poll until its view shows loaded content. The duplication makes the tests harder to keep consistent. Each test should be able to open a main-screen tab in one readable line, and a tab that never becomes ready should fail with a clear message.

Right now `patientTab()` in PatientTest gets the `FragmentTabHost` by `R.id.tab_host` and calls `setCurrentTabByTag("患者管理")`. It then takes the support `FragmentManager` and asserts through `Host.waitFor` that the fragment with that tag exists, has a view, and shows a non-empty count. After that it looks the fragment up once more and returns it. MineTest and ConversationTest have the same sequence. The only real difference between them is the readiness check: a filled `tv_name`, or `loading` set to GONE. Because of this, the shared work belongs in `Host` as a single tab helper that takes a `Predicate<View>` for readiness and returns the `Fragment`. That works for all three callers: PatientTest casts the result to `PatientManagerFragment`, and the others call `getView()`.

The helper should throw an `AssertionError` that names the tag. That keeps the failure as clear as the current `assertTrue`. Here, readiness becomes `R.id.patient_count` having text, which is what `count(...)` probably read. The `FragmentActivity`, `FragmentManager` and `FragmentTabHost` imports can then come out of this file. The tests should behave exactly as they do now.